Clean up redundant temporary variables in the delay-info screen and the next-paths screen. Values are stored in a local only to be assigned or returned on the next line. This adds noise without changing behaviour, and the code should read more directly while doing exactly what it does now.

In DelayInfoActivity the Gson result is parsed into a local, transModel2, which is then copied straight into mTransModel. The local is used nowhere else, so I assign the fromJson result to mTransModel directly. Behaviour stays the same. Gson still returns null for a null or empty string, the null check on mTransModel still skips the request, and the existing id-length check is untouched. The same pattern shows up in NextPathsActivity. toIsCanNextStep carries an isCan flag that is never changed from true, and the two URI helpers store the insert or fromFile result in a local only to return it.

I am keeping the refactor purely mechanical. Folding the flag into the null check or touching the id check would change semantics, for example a null id would still throw from getId().length(), and that is outside this cleanup. A test should confirm that a missing extra leaves mTransModel null and sends no request, and that a valid JSON payload with an id still triggers initRequestData.